The window-insets and no-animation transition helpers still route through project-local compatibility wrappers (`ViewHelper.InsetsApi` and `ActivityTransitionCompat`). Those wrappers add indirection the platform and AndroidX already cover. The helpers should call the standard APIs directly, and their behaviour should stay the same: insets are applied the same way, and transitions are still suppressed on API 34 and above.

At the moment `applyWindowInsets` installs an `InsetsMarginListener` through `ViewHelper.InsetsApi.setOnApplyWindowInsetsListener`. On API 34 and above, `overrideActivityTransitionToNoAnimation` calls `ActivityTransitionCompat.overrideActivityTransition` with only the activity and the open/close direction. AndroidX `ViewCompat.setOnApplyWindowInsetsListener` does the insets job directly. On API 34, `Activity.overrideActivityTransition` is a member of the activity, so the extension can call it on `this`. The platform method takes explicit enter and exit animation resources. I pass 0 for both, which probably matches what the wrapper did without saying so. It also lines up with the comment about suppressing the transition with zero animation resources.

The `SDK_INT >= 34` guard stays in place, so the new method is never reached on older devices. The older branch, with its deprecated call under `@Suppress("DEPRECATION")`, is left alone. The `ViewHelper` and `ActivityTransitionCompat` imports go away. Whether other callers still use those wrappers needs a look before anyone deletes them. A test should check that the insets listener still adjusts margins and that the open and close directions map correctly on API 34 and above.